Code across the project checks for null or empty collections through a numbered helper, CollectionUtils3, instead of the plain CollectionUtils. The numbered name says nothing about what sets it apart, and it splits one idea across two names. FidoVerifyResult and the other callers should go through CollectionUtils, and their null and empty handling must not change.

In FidoVerifyResult, findFactor, findNativeBiometricFactor and toString all guard on CollectionUtils3.isEmpty(factors). The comments state the behaviour that depends on that guard. findFactor returns the first match when codes repeat, and null for a null or empty list. toString leaves a trailing comma after each non-empty code and gives "" when there are no factors. The plan is to point these three checks at CollectionUtils.isEmpty. That is only safe if CollectionUtils.isEmpty treats null as empty, the way the callers expect, so I still need to confirm that before switching. The loops and the per-factor null checks stay as they are.

The same rename runs through many callers at once: UriNavigator, LiveUrlSelector, the org emotion listener and task, DynamicSoRegister, the calendar activities and ScheduleFragmentImpl/V2. Doing it in one sweep is better than keeping both helpers around. I also need to check the import in this file. DelayedTaskCenterImpl uses CollectionUtils with no explicit import, so that call probably relies on CollectionUtils sitting in the same unnamed package. In the same file, StringUtils2.concat moves to StringUtils.concat. Tests should pin down three things: findFactor on a null list and on an empty list returns null, findFactor with duplicate codes returns the first match, and toString gives "" for null or empty and "a,b," for two codes.